The room tests trigger buttons with performClick, so they pass even when a control is hidden, covered or can't actually be touched. In particular, the chat test types into the room input and sends without ever opening the chat bar or the keyboard, which is not how a user gets there. I want the room chat, gift and rank tests to act the way a user would: tap the real on-screen controls, open the input as a user does, and have the keyboard appear and disappear, so the tests catch broken layouts.

Right now the room test reaches into the activity and calls performClick on iv_send_text, iv_room_gift and ll_room_rank. That method fires the click listener no matter where the view sits or whether anything covers it. The chat flow also sets text on edt_room_input without first tapping ll_input, so it never checks that the input bar with its send button actually appears over the keyboard. None of that proves a user could do it.

SignedInApp already has a tap helper. It sends ACTION_DOWN and ACTION_UP through the root view at the view's coordinates and now idles the main looper, so a hidden or covered target won't get the click. I'll switch these calls to tap. For the keyboard, Robolectric has no IME that resizes the window, so I'll use a keyboard helper that shrinks the default display to two thirds of the root height and requests layout, then restores it. The chat test then taps ll_input, shows the keyboard, types, taps send, asserts "Hello all" is in the list, and hides the keyboard again before the incoming "Hi back" message and the gift panel. That way later taps land on the full-height layout.

The rl_top_three click inside the rank dialog can stay a performClick for now. The share test changes the same way and taps the laid-out copy-link child. The test should check that the send button can be tapped while the keyboard is up, and that the gift and rank entries respond to real touches.